The history detail screen and several sibling activities load their toolbar icons and tint colours through an unclear helper, `m0.j_2` (methods `f` and `d`). That makes the code hard to read and maintain. They should use the standard AndroidX resource-compat lookups instead, with the same icons and tints as today.

Today `MaterialModernHistoryDetailActivity` picks its back icon with `j_2.f`: `z_content_cancelar` on tablets and `ic_arrow_back` elsewhere. It reads `toolbar_icons_color` with `j_2.d` and then tints the icon with `BitmapUtils.tintDrawable`. From the arguments, `f` behaves like a drawable lookup and `d` like a colour lookup, each taking resources, an id and a null theme. Those are exactly the signatures of `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`. I'll swap the import and the three call sites and keep the arguments and the tablet branch as they are. That is better than wrapping `j_2` in a local helper, which would keep the unclear name around.

The same pattern appears in the client detail, settings, label-colour, edit-client and list-fragment code. Those sites need the same swap, and `yn.g_2` should become `kotlin.Lazy` where `Injector.inject` results are typed. Other files probably still reference `m0.j_2` and need a search. `getDrawable` can return null, just as before. A test should check that the tablet and phone branches still pick the right drawable and tint it with `toolbar_icons_color`.